ReflectionPainter no longer fits the renamed interfaces it implements, such as BarMetrics, or the renamed BarSeriesRenderer method it calls. It needs to match those new names while still reporting the same series and category counts, the same bar dimensions and the same gap ratio.

Today the painter overrides getSeriesCount and getCategoryCount, which return the int fields seriesCount and categoryCount. It also overrides float getWidth, getHeight and getDepth, which return width, height and depth. After each surface change it builds a new BarSeriesRenderer and calls init(gl) on it. The interfaces it implements now use different names, and the overrides must follow them. The int counts become getWidth and getHeight. The float dimensions become getTop, getBottom and getLeft. The mapping looks odd, but the painter has to match what the interfaces now declare, and each method still returns the same field as before. I am only renaming and leaving all values unchanged. The same kind of renaming appears elsewhere in the project, for example getLeft becoming getOffsetX and getNumericValue becoming getValue.

The renderer call is the risky part. I am switching init(gl) to release(gl) on the same freshly built scene. That is probably the renderer's renamed setup entry point, but I still need to check that BarSeriesRenderer.release really does the setup work. If it frees resources instead, the new scene would be left empty. A test should check that each renamed accessor returns its intended field, so the int counts and float dimensions are not mixed up. It should also check that the scene renders after a surface change.